Two small bugs need fixing. Tapping a gallery slide on a clinic's page crashes or misbehaves, because those slides carry no web address. On the doctor registration form, pressing send without a document image leaves the button saying "در حال ارسال اطلاعات" even though nothing is sent, which misleads the user. Both should fail quietly and correctly.

The clinic page's image slider hands every slide click to Utils.webSite. That method parses the url and fires an ACTION_VIEW intent. Gallery slides have no address, so url is null and Uri.parse probably blows up. The simplest fix is to have webSite return early on null. This covers every caller instead of special-casing the slider. In DoctorRegisterActivity.sendClick, sendTv is switched to the "sending" label before the bitmapMd check. When the document image is missing, the toast appears, but the label stays stuck on "sending". I'll move the setText into the else branch, next to uploadData, so the label only changes when an upload actually starts.

In PlacesTest, I'll grab the ViewPager inside imageSlider, click its first child, and assert that next() is null, meaning no activity was started. For the validation path, the test should assert that sendTv still reads "تکمیل ثبت نام" after the toast. That pins down that the original label is left untouched.